The dream archive screen is built differently from the other list screens. It has its own one-off adapter, and it only works when its host activity is a BaseImplActivity; in any other host it fails on open. Its naming also differs: a getter method for the search box and a `filteredDreams` list, where sibling fragments use a `searchInput` property. I want the archive to use the shared multi-type list adapter, to stop depending on a specific activity type, and to follow the same conventions, so the list screens can be maintained together.

Right now `onViewCreated` casts `requireActivity()` to `BaseImplActivity` and passes the fragment and that activity into `DreamArchiveAdapter`. That cast ties the fragment to one activity class. Any other host gets a ClassCastException before the list is even set up. The adapter only needs the activity to open dialogs for a dream row. So I'll give the shared multi-type adapter the fragment plus a single shared dialog handler, and drop the cast and the `BaseImplActivity` import. The colour library fragment already builds its list from the fragment plus a handler object, so this matches an existing pattern.

The search box is currently reached through `getSearchInput()`, which is called three times in a row to attach the text watcher, the editor-action listener and the key listener. I'll make it a `searchInput` property with a getter, as `ColorLibraryFragment` and `DreamListFragment` do. It still runs `requireView().findViewById` on every access, so it still throws if the view doesn't exist. It is only read inside `onViewCreated`, where the view is present. `SearchTextWatcher` now lives in `app.text`, so the import changes. Its arguments (14, this) and the listener ids 10 and 9 stay as they are.

I'll rename `filteredDreams` to `dreams`. `allDreams` remains the source, and the filter routine still clears the target and then calls `addAll` from its freshly built list. That is fine because the two are separate `LinkedList` instances, so clearing one never empties the other. The routine still ends with a full `notifyDataSetChanged`. The rename reaches beyond this file. The adapter and the watcher probably read the visible list or the search field by name, so anything that referred to `filteredDreams` or `getSearchInput()` needs a look and an update.

Loading currently wraps `ArchiveDreamsLoadTask(...).run()` in a lambda. Instead I'll pass a task object straight to `launch(block = ...)`, the same shape as `RefreshCartonListCoroutine`, a suspend function on the coroutine scope. This only works if that task has the right suspend receiver signature, so I need to check it. The launch has to stay last in `onViewCreated`, after `recyclerView`, `progressBar`, `emptyView` and the adapter are assigned. Otherwise the task could touch an uninitialised lateinit.

Tests should check three things. First, the fragment opens inside an activity that is not a `BaseImplActivity` without crashing. Second, after loading, `dreams` shows the loaded set and the adapter's item count matches it. Third, typing in the search box rebuilds `dreams` from `allDreams` while leaving `allDreams` untouched, including when the filter is cleared again.